The comments in HotHospitalMoreActivityV3_ say that onViewChanged calls setupViews. It actually calls initViews, so anyone tracing startup order from the comments is sent to a method the code never calls there. The comments should name the method that really runs after views are bound.

In HotHospitalMoreActivityV3_, onCreate calls init_, then super.onCreate, and only after that setContentView. The comment beside setContentView says inflating fires onViewChanged, which binds views and then calls setupViews. At the end of onViewChanged, another comment says the call comes last "before setupViews uses it". Yet the call just below that comment is initViews(). Both comments name the wrong method. The ordering they describe is correct: the layout is set after the super call, and the call is made only once every view field is bound.

The fix is to swap setupViews for initViews in those two comments and keep the wording about ordering. The code does not change. The same kind of drift shows up in the sibling generated activities, where comments say initViews or setupViews but the code calls init(). Each of those needs checking against its own actual call, not a single shared name. No behaviour changes, so there is nothing to test. The only check is reading each comment against the call it describes.